Subclasses of the shared dialog fragment base each override the same three lifecycle hooks under different names (inflateBinding, setupClickListeners, updateTexts, bindData, refreshViews, and so on). Reading any dialog means relearning the vocabulary. Every dialog should use one consistent set of hook names.

Today each subclass of BaseDialogFragment overrides three hooks: one that builds the ViewBinding, one that wires click and event handlers, and one that fills in text or view state. In FullScreenPermissionDialog these are inflateBinding, setupClickListeners and updateTexts. Other dialogs use onCreateBinding, createViewBinding, bindListeners, setListeners, initListeners, bindActions, bindData, refreshViews, bindTexts, updateContent, init and onBindView. That many names for three jobs probably means the base class has drifted or carries aliases. I am settling on createBinding, setupListeners and setupViews, because they describe the role without implying inflation or text-only updates.

This dialog's bodies stay as they are. Only the override names change. The base class and every subclass must be renamed together, or the overrides stop compiling. ReportUserDialog needs a look: it overrides onViewDestroyed as a listener hook, and onBindView there attaches a click handler. The compile itself is the main check. A light test that opening a dialog still triggers its listeners would pin down that the base class still calls all three hooks.